The view bindings and navigation directions look up their view and action ids through `app.questionnaire.builder.ViewIds` (and layouts through `LayoutIds`). They do not use the app's generated resource class. The lookups should use the ids the provider module actually declares in its resources, so that bindings and navigation find the views and actions the layouts and nav graph define.

Right now `ScrollDetailBinding.bind` stores each id from `ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `title_text`, `action_button`, `body_text` and `icon_image`, and a null result breaks out of `missingId`. The sibling bindings do the same, and so do the `*FragmentDirections` action ids. If those integers don't match what the layouts and nav graph declare, a lookup can fail or hit the wrong view. So I'm switching every lookup to `com.calnovex.provider.R`. These become `R.id.*` for views and actions, and `R.layout.fragment_expired_questionnaire` for the fragment layout. The id names stay the same, so the lookup order and the `missingId` reporting order are unchanged. So is the `subtitleText`-reads-`body_text` quirk noted in the comment.

Layouts must still declare every referenced id under the same name, and I need to check that each `R.id` entry exists. It is probably also worth checking whether anything else still imports `ViewIds` or `LayoutIds` once this is done. A test should inflate each layout and bind it without throwing. It should also pin down that a missing view reports the first absent id in the existing order.